Screens identify their HTTP responses by bare integer tags, such as 41 for the sign-up list, 87 for the exam list and 3 for the post list. The same number is typed in two places in each screen and sometimes in several screens. Each tag should have one readable, shared name, so a mismatch or collision is easy to spot and the intent is clear.

In this fragment, loadData builds GetSignUpListService with the literal 41 and a comment that explains what 41 means. dataCallBack casts the tag to Integer and switches on case 41 to stop the refresh spinner and replace the list. Nothing ties the two numbers together apart from that comment. Other screens repeat the pattern: 87 appears in both FragExam and ExamListActivity, and 73 appears in lesson and collect screens. I want a single source for these values. The natural home is a constants holder next to HttpAysnResultInterface in the request package, which I'll call HttpTagUtil.

The constants have to be compile-time int constants, i.e. static final, or they can't serve as switch case labels. They should probably keep the old numbers so the behavior does not change. I'll check that no two constants share a value, because two equal labels in one switch would not compile. Every screen that uses these tags needs the same swap, and the comments should name the constant. A test should confirm that each screen still dispatches its response, for example that the sign-up callback still stops the spinner and refills the list.